In WelcomeFragment's routing code, the local that holds CoreData's profile data is called `session`, although it is a Profile.ProfileData. This misleads readers about what is being checked and switched on. The variable should be named for what it actually holds, with no change in behaviour.

The fragment calls getActivity().finish() and then reads CoreData.sharedInstance().getProfileData() into a Profile.ProfileData local named `session`. It null-checks that local to send the user to IndexActivity, and otherwise switches on its getUser_status() to choose between VerifyMobileActivity, the reviewing screen, ReauthActivity and IndexActivity. The comment already explains that no profile data means no session. Because the variable is also called `session`, it reads as if it were a session object rather than the profile it really is. That mismatch is the whole problem.

I'm renaming the local to `profile` and updating both of its uses, the null check and the switch. I'm not touching the routing or the comments. The variable is local to this method, so nothing outside the file depends on its name. A quick search of the method for any remaining `session` reference is enough. Behaviour is identical, so existing routing tests, if any, should pass as they are. A useful check is that a null profile still leads to IndexActivity and each status still reaches the same screen.